With mysql.enabled turned on, lotteries are not actually kept in MySQL. The host, port, database name, user and password from the config never reach the database connection, and saving a lottery does nothing in either mode. After a restart, lotteries and the tickets players bought can only come back from Lotterys.yml. The goal is that with MySQL enabled, every lottery's settings, state and ticket holders are written to the database. They should load again after a restart even if Lotterys.yml is empty, so server owners can rely on the database.

Right now SaveManager builds its MySQLDatabase with null for every connection setting. Its constructor only receives the plugin and the useMySQL flag, so the configured host, port, dbname, user and pass never get through. saveLottery takes one Lottery and has empty bodies in both branches. Nothing reads a lottery's players back from the database. LotteryManager also ignores the arguments it is given and re-reads mysql.enabled from the config. I'll widen the SaveManager constructor to take the five connection values and have LotteryManager pass them along.

saveLotterysToTable drops the lotteries table before rewriting every row, and that DROP has no IF EXISTS. So the table has to exist before the first save. I'll create it once in the constructor and log a warning if that fails, without throwing.

Saving one lottery at a time makes no sense when each save replaces every row. saveLottery should therefore take the whole list, and LotteryManager will pass all its lotteries after writing the yml. Lotterys.yml is still written through SettingsManager, so the non-MySQL path needs nothing here. A SQLException during save becomes a warning.

For loading, I'll add a method that returns a lottery's players as uuid_tickets strings. I believe that is the form Lottery.setPlayers parses, though that still needs a check. It returns an empty list without MySQL and logs the existing load-failure message with the lottery name on error.

Other pieces change with this. The player table needs a Tickets column. Current_Time is a reserved word, so it has to be quoted in both column lists, and the insert list must include it. The DDL statements should run through executeUpdate.

A test against a local database should do the following: enable MySQL, create two lotteries, edit and open one, and have players buy tickets. Then restart with Lotterys.yml emptied. It should assert that the status, the edited maxTicketsbyPlayer and the players all come back.